The birthday screen currently uses the Compose Material 3 date picker. It should instead show the platform date picker that the date dialog already uses, so picking a birthday looks and behaves the same as picking dates elsewhere in the app.

The picker should still open on the user's saved birthday and should not allow any day later than today. Each day the user picks should be remembered, and pressing Finish should save that day as the birthday and move on, just as it does now.

Today `BirthdayBody` builds a `rememberDatePickerState` seeded with `viewModel.currentUser.birthday.time`. It limits `selectableDates` to days at or before `System.currentTimeMillis()`, then renders the Material `DatePicker` with no title, no headline and no mode toggle. The value it saves is `pickerState.selectedDateMillis`: `FormButton` is enabled while that is non-null, and `updateUserField("birthday", selected!!, …)` uploads it.

The platform picker owns no Compose state and reports each pick through a callback with a `Date`. So I keep the selection myself. I remember `initial` once from the saved birthday, so a recomposition or a later change to `currentUser` does not reset the picker under the user. `selected` is a remembered `Long?` that starts at `initial` and is set to `date.time` on every pick. Because it starts non-null, Finish is enabled straight away, as it is now when a saved birthday exists.

The no-future rule moves into the platform picker. The factory is meant to cap the date at today, but I still need to confirm that it actually sets a maximum date.

I call `DatePickerContent(initial, callback, 0)` and then invoke the result with `currentComposer, 0`. That calling form is unusual, so I need to check that it composes correctly in place and does not rebuild the view on each recomposition.

The imports change with it: `DatePicker` and `rememberDatePickerState` go, and `currentComposer` comes in.

A test should check four things. The picker opens on the saved birthday. A pick updates what Finish uploads, in milliseconds. Future days cannot be picked. Finish is enabled before any interaction.